The payment extras loader gets its request context by casting a generic `helper.api` field to PaymentExtrasApi, and that name is only an alias for CheckoutParams. The loader should reach its API through a properly typed dependency, with PaymentExtrasApi as the real class name.

At present the class holding requestContext, requestFactory and sourceSelector is declared as CheckoutParams, and PaymentExtrasApi is a typealias to it. The loader obtains it by casting navigator.helper.api, which is probably typed loosely. Nothing checks that cast until it runs. The loader is the component that actually treats this object as an API, so PaymentExtrasApi is the more accurate name for the class. I'll make PaymentExtrasApi the declared class and keep CheckoutParams as the alias, which lets the purchase flow's existing references still compile. Another option is to drop one of the names, but that would touch every call site.

PaySheetDependencies gains a typed extrasApi field, plus public helper and resultHandler fields. The loader then reads navigator.extrasApi directly instead of casting. The constructor does not set these fields, so I still need to check where extrasApi gets assigned; otherwise the loader hits a null. A test should confirm that the loader builds its request from the assigned extrasApi's requestContext, and that code written against CheckoutParams still compiles.